In the grid venues list, tapping a venue opens its read-only detail and "+" opens an empty form, but an existing venue cannot be corrected. A wrong name or address can only be worked around by adding a second venue. A long press on a venue should open the form already filled with that venue, and saving should update the same record without changing its type. The detail should then show the new value. A long press must do nothing while the list is in "排序" mode. The data-collection tests should also follow the longer building, venue and statistics paths.

Today `VenuesOfGridActivity` gives a venue row one action. A tap opens `VenuesOfDetailActivity` with the role passed along, and `VenuesOfFormActivity` is only reached through "+" with no venue attached. `VenuesOfGridAdapter` already has a `listener` field with an `itemClick` callback and an `isClickable` flag. The flag turns off row clicks and shows the select label while rows are being dragged for "排序". So the pieces for a second gesture are mostly there. Nothing wires them to editing yet.

I could put an edit button on the detail screen or an edit icon on each row. Both mean layout changes, and the detail screen would stop being a plain read-only view. A long press on the row needs no new views, keeps tap-to-view as it is, and reuses the existing listener. In `onBindViewHolder` I set an `OnLongClickListener` on the item view. It calls `listener.itemClick` with `holder.getAdapterPosition()`, and only if `isClickable` and a listener is set. It returns true only in that case, so in sort mode the long press is not consumed and the drag handling keeps working. Reading the position from the holder at press time, not from the bound `position`, guards against rows shifting after load-more or reordering. If a press ever lands while the holder has no position, that index would be out of range, so this probably deserves a check before the lookup.

In the activity I register that listener with `mAdapter.setListener`. It takes the `SmallPlaceWgy` at that position and starts the form with `id`, `pType` and `type` extras. The form probably loads the venue by `id` and uses the type extras to fill its category pickers. I still need to confirm that the form sends an update rather than a create when an id is present, and that it keeps the venue's `PTYPE` unchanged. The class comment on `VenuesOfGridActivity` should mention the long press.

For the test, `venueDetailAndEdit` tapping the second row must open a detail showing "兴隆小吃部" and "兴隆大街5号". A long press on the same row must open a form whose `et_csmc` fills with that name and whose `tv_bigcls` reads "餐饮". After renaming to "兴隆小吃店" and pressing `tv_save`, `HouseholdBackend.venues()` must contain the new name while the record keeps `PTYPE` "02", which shows it was an update of the same record. A fresh tap must then show the new name in the detail. The name field is filled asynchronously, so the checks wait with `Await.until` rather than reading it straight away.

I also extend `gridBuildingUnitRoom`, since it stopped at the building intent. It now builds `CommunityPersonListActivity` from that intent, waits for two units, and clicks the first room's `ll_view`. That opens `PersonFloorInfoActivity`, where the count of 3 is two residents plus the load-more row. Clicking the first resident's `iv_edit` should open `FormOfPersonEditActivity` with "李建国" in `et_xm`.

The statistics test then clicks `totlaCjLl` and checks that `PopulDetailActivity` opens titled "残疾人数". It waits for the latest dialog (`ShadowDialog.getLatestDialog()`) to close, so the list's request has been answered before the test ends instead of staying in flight.